Starting the SDK should also set up its crash handling and network monitoring. Today the start test does not check that the SDK's crash handler becomes the default uncaught-exception handler or that connectivity monitoring is registered, so a regression in either would go unnoticed.

The SDK's init method sets up the app context, the SDK context and activity tracking. I am adding a call that installs `CrashHandler` there, so the crash handler is in place as soon as the SDK starts. The start test already asserts on the context holders and the debug receiver. It should also confirm that `CrashHandler.getInstance()` is what `Thread.getDefaultUncaughtExceptionHandler()` returns after startup.

Connectivity registration probably happens off the calling thread, so asserting it straight away could be flaky. I still need to check exactly where `ConnectivityMonitor` registers. The test should poll `ConnectivityMonitor.isRegistered()` in short sleeps, at most 200 times 10 ms, and then assert it, so a slow start fails clearly instead of hanging. I put these checks before the activity-tracking part, so they pin down the state right after start and are not affected by the activity lifecycle.